The customer support adapter no longer builds cleanly against the current envelope and Kotlin standard library. The membership level is passed where a Double is now expected, and the locale language is lowercased with a call that is now deprecated. Both need fixing so support tickets still go out correctly.

CustomerSupportAdapter builds the user-info envelope from the ticket. It passes a "has membership" flag computed as ticket.msLevel > 0, and it passes msLevel itself as the last argument. The receiving parameter probably now wants a Double, so the raw msLevel, presumably an integer, no longer fits. Converting it with toDouble() keeps the value exact for any realistic level. The flag computation stays as it is. I need to confirm that the envelope constructor's parameter order matches, since the arguments are positional.

The language code comes from Locale.getDefault().language, lowercased with the deprecated toLowerCase(Locale). The Event class makes the same swap to lowercase and uppercase elsewhere. I'll use lowercase with the same locale argument, which should give identical output. A test should check that msLevel arrives as the matching Double, that the flag is false at level 0, and that the language string stays lowercase.